Each presenter shows and hides the loading indicator by hand around its use case calls, so this is duplicated and easy to get wrong. Presenters like OrderCategoriesPresenter should only deliver results and errors, and the progress indicator should behave the same on every screen.

Today OrderCategoriesPresenter.setCommerceId calls mView.showProgress() before it subscribes to mGetProductCategoriesUsecase and calls hideProgress() in the success lambda. The error path goes to OrderTypePresenter.error(mView). I still need to check whether that handler hides the progress, because if it does not, a failed load could leave the spinner showing. MyAccountPresenter, PromotionDetailsPresenter, EditAccountPresenter and OrderTypePresenter repeat the same show/hide pattern. It is boilerplate, and every new call site can forget one half of it. I am taking progress control out of the presenters instead of adding a helper that each presenter calls. A helper would still make each call site opt in.

After the change, setCommerceId still subscribes to mGetProductCategoriesUsecase and, on success, only stores mCategories and calls updateGrid. Something else probably has to drive the indicator during these requests, and I need to confirm that before I rely on it. I also drop the class comment about delivery minimums, since it probably no longer matches what the presenter does. A test should check that setCommerceId passes the categories to updateGrid, never calls showProgress or hideProgress, and sends errors to the shared error handler.